The app reads its server-driven settings (video host, timeouts, policy text, sorting and delivery flags, and others) through an accessor whose name says "product map". That name is misleading, so readers confuse it with product data. The accessor and every caller should use a name that clearly means settings.

Right now ImagePagerAdapter decides between YoukuActivity and YouTubeActivity by reading APPVIDEOHOST from AppState.getInstance().getProductMap(). Every key read through that map is an AppConfig.SettingKey. This holds here, and the same pattern recurs in the timeout, SMS verification, personalization, policy, Alipay environment, checkout and sorting code. So the map holds app settings, not products, and the name is wrong. I will rename the accessor on AppState to getSettingMap rather than add a second alias. Two names for one map would keep the confusion alive.

This is purely a rename, and behaviour must stay identical. Here the same two string comparisons against "YOUKU" and "YOUTUBE" remain, and values other than those still start nothing. AppState itself and every other caller in the project need the same rename. Comments that say "product map" also need updating, such as the one in StorePaymentWebFragment. The check is that the project compiles with no remaining getProductMap references. The video-host branch should still pick the same activity for each value.